When the ordering of visible states changes in this ComposeUtils content loop, each state's composed content loses its remembered state instead of following it to its new position. Per-state content should keep its state across reorders, as the loop's comment already promises.

The loop over visibleStates opens a group per state with composer.a0(-2026002954, contentKey.invoke(state)) and then closes it with a plain endReplaceGroup. The unclear name a0 hides what kind of group it is, and closing it as a replace group contradicts the intent in the comment above the loop: the group has to be keyed and movable so a state's slot follows it when the list order changes. A replace group is matched by position, so a reordered state probably gets its content recomposed from scratch and any remembered values are dropped.

I plan to open the group with startMovableGroup, keeping the same key and contentKey.invoke(state) as the data key, and close it with endMovableGroup so the start and end calls form a matching pair. The inner startReplaceGroup(1618454323) branch for a state with no map entry, and its endReplaceGroup, stay as they are. A test should reorder the visible states and check that the remembered state inside each state's content survives the move. It should also check that a state with no content map entry still emits nothing.